In the robovac view model, the lookup of a device's current map data through the map data manager singleton is written out in full in more than one place. Readers have to parse that long chain each time. The map lookup should live in one place so the code stays consistent and easier to read, with no change in behaviour.

Today both `currentMapId(Device)` and `getAllRoomsSync(String)` spell out `MapCommonDataManager.Companion.getInstance().getOrCreateCurrentMapData(...)` inline. One passes `device.getId()` and the other passes a raw `deviceId`. Both want the same thing: the current `MapCommonData` for a device id. The repetition is noise. If the way the current map is obtained ever changes, every call site has to be found and edited. I'll add a small private helper that takes a device id string and returns that map data, then have both methods call it.

Keying the helper on `String deviceId` instead of `Device` lets it serve both callers without building a `Device`. Behaviour should be identical, because the helper makes exactly the same manager call, including its get-or-create semantics. Nothing outside this class needs to change. Existing tests, if any, that check the map id and the room list per device should keep passing unchanged.